MerchantSettings carries its own mutable flags for whether a card sale asks for the buyer's document, and whether the commissions screen shows. These can disagree with the settings the merchant actually configures. The document requirement should follow the merchant's personal-id setting, and commissions should follow the web-view commissions setting. Tests should build settings the way production does, not mutate them after the fact.

At the moment, requiresDocumentInput() returns a standalone var, documentInputRequired, which defaults to false. hasCommissions() returns a separate commissionsEnabled var. Neither is tied to requestPersonalId or webViewCommissionsEnabled, so a merchant configured to request a personal id is never asked for it unless someone sets the loose flag by hand. I am dropping both vars and deriving the answers from requestPersonalId and webViewCommissionsEnabled, so there is one source of truth. The alternative, syncing the vars from the builder, keeps two fields that can drift, and the code gives no reason to keep them apart.

The fallout is in tests that assigned documentInputRequired directly. In CardOperationsTest the loginData helper gains a personalId parameter that defaults to false. It passes that through setRequestPersonalId on the MerchantSettingsBuilder, so existing callers keep their current behaviour. The security-code test now rebuilds loginData with the same token and personalId set to true. It should still show that the code and the document are both asked for before the sale is sent. Other places that read or wrote commissionsEnabled or documentInputRequired probably still need a look.